The field app lets a user create member funds, allocations and expenses on the phone, but once they exist there is no way to change them. A user cannot correct a fund's name, dates, starting amount or rules, archive a fund that is finished, edit an allocation's amount or status, remove an allocation made in error, fix an expense, or archive one. Mistakes stay in place until someone fixes them on the web. These edits should be possible from the app, and the phone's copy should then match what the service holds, including the fund totals.

Today the repository handles member funds and expenses only on creation. It writes a local row and queues a job (KIND_MEMBER_FUND_ALLOCATION_CREATE, KIND_EXPENSE_CREATE and the like) that syncPending later pushes. Nothing here edits, archives or deletes a record that already exists. The client is gaining PUT and DELETE calls against the member-fund, allocation and expense endpoints, and the view model is gaining update and archive actions, so the repository needs methods those actions can call.

Fund totals are worked out on the server. That is the main reason I do not want to queue these changes the way creates are queued. If I change an allocation's amount, or delete it, locally and queue the change, the fund row on the phone shows the wrong totals until the next sync, and I would have to write replay logic for edits made on top of edits that have not synced. Calling the service directly, with the client and CSRF token passed in, and writing back whatever it returns is simpler. The cost is that these operations need a network connection, which is acceptable for corrections.

Going straight to the service means the record must already exist there. Each method reads remoteID from the fund, allocation or expense and calls error() with a plain message such as "Sync this fund before changing it." when it is null. The view model already runs these calls inside runCatching and copies it.message into errorMessage, so that message is what the user sees. For the payloads I reuse the create shapes. clientSyncId falls back to localID when clientSyncID is null, so the server can still match its idempotency key. The allocation payload carries the fund's remote ID as fundId.

The write-backs differ by operation. For a fund update or archive, the response holds the fund, and I store it with memberFundFromServer, keeping the local entity as the base so localID is preserved. An archived fund keeps its archivedAt, which the pane uses to hide it. An allocation update returns both the fund, with new totals, and the allocation, and I upsert the fund through memberFundFromServer and the allocation through allocationFromServer with the fund's localID. An allocation delete returns only the fund. I upsert that and then call dao.deleteMemberFundAllocation on the local row, and that DAO method probably needs adding if it does not already exist. For expenses, updateExpense leaves receiptPhotoPaths out of the payload, so the receipts are not touched, and archiveExpense stores the archived expense that the service returns. I am making updateMemberFundAllocation internal because its draft input type seems to be internal. That still needs checking, and the others stay public.

One edge case: a record can be created offline and still be sitting in the queue. Editing it then fails with the sync message rather than corrupting anything. The local row is only written after the server answers, so a failed call leaves the phone's state as it was.

Tests should cover four things. A record with no remoteID throws the sync message and makes no client call. A successful allocation update upserts both the fund totals and the allocation under the same localID. A delete removes the local allocation and refreshes the fund. An expense update leaves the stored receipt paths unchanged. It is also worth checking that clientSyncId falls back to localID.